Organizers cannot fully manage an event's attendees from the event screen. Tapping the player count does nothing, so the roster is unreachable from the screen where organizers actually are. On a player's row in the roster, the co-organizer button runs the join flow instead of granting co-organizer rights. Organizers should be able to open the roster from the player count, see every attendee, make a player co-organizer, and still remove a player while keeping them invited. The roster test should exercise this path through the real app, not a hand-built fragment.

Right now the event screen wires up its refresh layout, primary button and chat text, but nothing handles a tap on `countText`. The only way the roster appears is if something builds `GameAttendeesFragment` directly. That is exactly what the current roster test does. It spins up a bare `AppCompatActivity`, hands the fragment an `Event` through `BV_GAME`, and calls `openEditDialog` itself. So it proves the removal call is formed correctly, but it never checks that a user can get there.

Inside the roster, `AttendeeRemoveFragment` sets the make-admin button's listener to `onJoinClicked()`, with a comment saying it reuses the join flow. That means the co-organizer action never reaches the backend. I'll route it through the click dispatcher's case 18, which is meant to call `gamecreateedit-makeOrRemoveAdminPrivileges`.

Reading case 18 turns up a second problem. It takes `attendee.playerPath`, but on an attendee that field holds the attendee document path, like "games/g1/attendees/ann". The player path lives in `playerName`. The old test set up an attendee exactly that way. With the document path, `isInvited` would never match, and the grant would name the wrong player. So case 18 has to read `playerName`.

For the count tap, I'm using the same dispatcher pattern, index 17, with a roster update listener that calls `refresh(true)`. That keeps the event screen current after the roster changes something. I prefer this over opening the fragment from an ad-hoc lambda because the dispatcher is how the other screens route these actions.

The test should walk the real route, so it uses the shared `openEventDetails` helper. The helper signs kai in, seeds games/g1 and kai's gamelist, starts `MainActivity` on My Games, and taps the row. Because the signed-in uid decides kai's path, the test captures `me` from the helper's callback instead of hard-coding "players/kai". In that callback I seed the attendee documents under games/g1/attendees, each with a "player" field. I also set `attendeePaths` to me, ann and bob, and `invitees` to just me. With that setup the button is visible, and ann is not invited, so `makeAdmin` should come out true. The controllers the helper starts go into a list that an `@After` pauses, stops and destroys, so activities don't leak between tests.

After tapping `countText`, the primary navigation fragment should be the roster. The recycler has to be measured and laid out by hand before view holders exist. I'll pin down four things. First, the selected tab's players and `attendeesById` both contain exactly the three paths. Second, tapping `editBufferImg` on ann's row opens an `AttendeeRemoveFragment` whose admin button is visible. Third, one tap on that button sends exactly one call, to the admin-privileges function, with gamePath, playerPath = me, otherPlayerPath = ann and makeAdmin true. `changerUsername` is filtered out before comparing. Fourth, after clearing calls and reopening ann's dialog, remove with the second switch on and save produces a single `leaveGame` carrying the game, me, ann as `overridePlayerPath`, and `toInvitee` true.

Ann's row index comes from the tab's own player order rather than an assumed position, so the test doesn't depend on how the roster sorts.